The cards-management view-model store provider does not build. It refers to Function0, Lambda and Intrinsics without importing them, and its null check calls an unclear Intrinsics.o. It should compile against the Kotlin runtime while still sharing view models within one CardsManagementJourney.

CardsManagementViewModelStoreProvider extends Lambda and implements Function0. It walks up the parent fragments until it reaches null or a CardsManagementJourney. It casts the result to scopeOwner and takes that owner's ViewModelStore, falling back to the fragment's own store. It then null-checks the result with Intrinsics.o. None of Function0, Lambda or Intrinsics is imported, and `o` is not a name I can tie to a public Kotlin runtime method, so it probably does not resolve. The fix is to import them from kotlin.jvm.functions and kotlin.jvm.internal. I will call Intrinsics.checkNotNullExpressionValue and keep the same "scopeOwner.viewModelStore" message. I will also extend the class doc with a line on what it supplies.

The lookup logic stays as it is. The cast still cannot fail, because the loop stops only at null or a journey. The sibling providers for payments, pockets, user profile, notifications, RTC and financial insights need the same imports and call. Some of them extend LambdaBase and should move to Lambda. A test should check that fragments under one journey get the same store, and that a fragment with no journey ancestor gets its own.